On the income detail screen, the list's pull-to-refresh indicator finishes and the adapter is told to redraw right after the request is sent, before any data has come back. As a result, the list shows stale content. When a request fails, the refresh indicator should still stop.

Today, after subscribing to the request, the method immediately calls rvIncomeRecycler.refreshComplete(1) and lRecyclerViewAdapter.notifyDataSetChanged(). The subscription runs on the io scheduler, so those calls fire as soon as the request is queued, not when its response arrives. The loading state ends too early, and the adapter refreshes before the new data has been put in place. Inside the success callback, only refreshLayout's refreshing flag is turned off.

My fix is to move both calls into the success callback, after the refreshLayout check, so they run on the main thread once the data is in. I also override onError. It keeps calling super.onError and adds refreshComplete(1), so a failed load doesn't leave the list stuck refreshing. I probably don't want notifyDataSetChanged on error, since nothing changed. A test should check that completion happens only after the response, or after an error.